The intents that open a link or a Play Store page on click are built with raw hex flag values, so it is hard to tell what task behaviour they ask for. The flags should read as the framework's named Intent flags, with launch behaviour exactly as it is today.

In ActionListener, the click handler builds a VIEW intent in one of two ways. If banana starts with "http", the intent targets that URI. Otherwise it targets the Play Store details page for banana and is pinned to com.android.vending. Both branches call setFlags(0x10008000) and then addFlags(0x04000000). Breaking the numbers down, 0x10008000 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK (0x8000), and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. Other places in the project use the same hidden values, and one of them even needs a comment to spell out the sum. I'll use the Intent constants, which are compile-time values and give identical bits, so no explanatory comment is needed.

I keep the setFlags/addFlags split, since the result is the same and it keeps the edit small. The try and toast around startActivity stay as they are. Intent is already used here, so no new import should be needed. A test should check that both branches end up with NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and that only the store branch sets the package. The same cleanup goes on in the splash, dispatch and dialog code.